When the app is opened from an app shortcut, a tapped push message or a dynamic link, the main screen always shows Today. The user never reaches the screen the link or shortcut names, such as a daily or weekly page, the kick counter or a guide article. This should work from a cold start, on phones and on tablets. The main screen should also turn on local notifications and check the news feed for notifications when it starts. Without this, every deep link, push and shortcut is a dead end, and users have to find the content by hand.

Right now, onCreate in LandingScreenPhoneActivity sets the layout and wires up PregnancyAppUtils. On its first-start path it puts a TodayScreen into R.id.realtabcontent and selects TAB_TODAY, and nothing else happens. The intent that started the activity is never read. Whatever the splash screen forwards, whether a push bundle, a deep link string or a pending shortcut action, is ignored. Nothing on this path enables local notifications or starts the news feed notification check either.

I want one method, called right after the news feed check is started, that looks at how the app was started and hands off to the existing handlers in push_services. The order matters. A pending app shortcut from AppShortcuts_Navigation comes first, then a "push" bundle extra, then a "deepLink" string extra. A push message carries the same keys a Branch link does (screen_key, screen_index, open_default, guide_screen_key). So rather than writing a third navigation path, I copy the bundle's keys into a map and pass it to HandleBranchIODynamicLinking as a JSONObject. A bundle value that is not a string, or that is null, gets whatever wrapping JSONObject gives it, so the Branch handler's lookups probably need to tolerate that. I keep the call on the first-start path only, so a recreated activity does not open the linked screen a second time.

The handlers have to know which fragment is currently shown, on the phone stack and inside the tablet tabs. To support that, I register FragmentLifeCycleCallbacks on the support fragment manager in onCreate, before any fragment is added, and with the recursive flag set so child fragments in the tabs are seen too. I still need to check that the singleton never keeps a stale reference after the activity is destroyed. The same first-start path also gets PregnancyAppUtils.enableLocalNotifications and a FeedNotificationTask run against the newsfeed_url string. I should check that other activities do not already do both, so the work is not doubled.

Tests should run from the real start: the splash activity launched, with the next started activity fed into LandingScreenPhoneActivity. For each screen name, a dynamic link, a Branch-style push and an app shortcut should each land on the expected phone screen, or on the expected tab with the right screen inside it on tablet. Where a screen takes an argument, such as a day or week number, the test should check that the argument arrives under its key. It should also confirm that a plain launch still shows Today.